The package preview in the song store doesn't work before a purchase. When a user opens a package and taps a song, the preview looks for a clip next to the package file on the device. That file only exists once the package has been downloaded, so nothing plays. The preview should stream each song's clip from the content server. The song being played should be marked with a selection icon just left of it. A store link such as one for an item's preview should also open that preview when the main screen is already running, not only at cold start.

Today playVideo pauses the BGM player and takes item.data.localPath. It swaps "npk" for "mp4" and hands the result to previewView.playPreview. That only works for a package already on the device. For a store preview, which is what a user sees before buying, that path points at nothing. The clip already sits beside the package on the content server, so the fix is to build the address from item.data.url with the same substitution and let the player stream it.

I'm not downloading the clip first into the local path. Streaming starts sooner, needs no storage or cleanup for something the user may never buy, and keeps playPreview's contract the same, since it already takes a string. The substitution still changes every "npk" in the string. The sample addresses of the form /ko/books/song_102.mp4 contain nothing else that matches. Whether real content addresses could ever include that text elsewhere still needs a look.

The song list needs a visible selection mark. I want the icon drawn beneath the song views, not over them. A drawing hook on the RecyclerView that runs before the children fits: it places a bitmap at the selected child's left edge minus 27 units times ScreenMetrics.previewScale. It has to follow the current item, so a tap must both start playback and trigger a redraw. If the selected child is scrolled off screen, the hook should draw nothing rather than guess a position.

The link problem is separate. The intro screen's filter probably claims the whole bodlebook scheme, so a link arriving while the main screen is up goes through the intro again and isn't handled by the running screen. I'll give the main screen its own filter for the main host, with a higher priority than the intro's scheme-wide filter, and handle the link in onNewIntent. Links the intro reads itself, such as the coupon form with the open host, must still resolve to IntroView. For mode=songstore with an item id, the main screen looks the item up. If the item exists, it starts PackagePreviewActivity with store_item_id set. If the item is unknown, it starts nothing.

The sample server in the tests probably has to serve the mp4 clips and record what the player was given, so the test can check both. The screenshot flow in StartApp should also tap the second song before saving the preview, so the captured screen shows a streaming clip and the highlight.

The tests should pin down several things. Opening package 900's preview and creating the movie surface by hand, then tapping the second song, leaves both the first song's and the second song's server clips among the played sources, and each clip address answers 200. The first bitmap drawn on the list lands at the selected child's left minus the scaled 27, which proves the icon is drawn under the songs and in the right spot. For links, the package manager resolves the songstore link to MainActivity first, with any other match at a lower priority. The coupon link still resolves to IntroView. Delivering an unknown item to the running main screen starts nothing. Delivering item 900 starts the preview with that id.